The floor chooser dialog crashes when Android recreates it, for example after rotation or process death, because it has no no-argument constructor. Recreation should not crash. Since the floors and the callback cannot be restored, the recreated dialog should simply close rather than show an empty or broken chooser.

FloorChooserDialog only has a constructor that takes the floor map and a FloorChooserDialogListener. The fragment framework needs a public no-argument constructor to re-instantiate fragments, so recreation fails. Passing the floors through arguments would let them survive, but the listener is an arbitrary object that cannot go into a Bundle. So I add an empty public constructor and, in the setup method where setCancelable(true) is called, check whether listener is null. If it is, the dialog was recreated by the system and I call dismissAllowingStateLoss(). That call avoids a state-loss exception if it runs after state has been saved.

To keep any code that reads floors before the dismiss takes effect from hitting a null list, I initialise the field to an empty ArrayList. The java.util.ArrayList import probably needs adding. A test should recreate the fragment, for example through a FragmentScenario with recreate, and check that it dismisses without crashing and never calls a listener.